RemoteConfigProviderFactory no longer builds against the current dependency graph. It implements an unclear `bo.Provider` interface and reaches into ServiceBundle and ForwardingProvider through member names those types no longer use. It should use the standard injection Provider and the current member names, so the component wires up again.

Today `get()` switches on `providerIndex`. Case 2 casts `module` to ServiceBundle and returns its positional `second` field, wrapped in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `provideHostConfig` calls `getSessionLockService()` on ForwardingProvider. Both types now expose descriptive members, `activityIntentFactory` and `sessionLockService()`. AppComponentImpl also now types its providers as `javax.inject.Provider`, so a factory that implements `bo.Provider` no longer fits where it is assigned.

I keep the switch and the null checks as they are and only retarget the interface and the two member references. I prefer that to adding an adapter or keeping the old names as aliases, because the sibling factories (ClientProviderFactory, ContextProviderFactory, FileStoreProviderFactory, ConfigProviderFactory) are being moved the same way, and they should stay consistent. A `module` of the wrong type still throws ClassCastException, as before. A test should check three things: case 2 returns the bundle's activity intent factory, and a null value there throws NullPointerException with that exact message; `provideHostConfig` returns the session lock service; and the factory can be assigned to `javax.inject.Provider`.